The app database has no way to hand out its DAO groups. Anything that needs to write crashes, log recordings, user filters or disabled apps has to build DAO objects itself and pick a binder by a bare number. The only test inserts one row per table, so updates, deletes and the row ids returned by inserts are never checked. The user-filter row in that test is even built with crash types where log levels belong. I want the database to expose its DAO groups directly, and a test that shows each write path leaves the expected rows behind.

Right now the test `newDatabaseOpensAtVersion17AndInsertsIntoEachTable` builds its own `CrashDaos` from the database. It writes through `new DaoBinder(n, null).insert(...)` with n chosen by hand, all inside one `DBUtil.performBlocking` call. That tests the tables, not the way the app reaches them. A wrong index would write somewhere else, and only the per-table row checks would catch that. It also only covers inserts, and its `UserFilterEntity` holds a list of `CrashType`, which is not what that column stores.

The root need is on `AppDatabase`. It declares no DAO accessors, so every caller has to assemble the DAO groups by hand. I'm adding four abstract methods to it, `logDaos()`, `appLogDaos()`, `userFilterDaos()` and `crashDaos()`. `AppDatabase_Impl` backs each one with a `LazyKt.lazy` over a `DaoFactory` indexed 0 to 3, so each group is built once per database instance, and only when first asked for. I could keep constructing `CrashDaos(database)` ad hoc, but then every caller repeats the wiring and the database can't own one instance per group. Lazy fields keep database construction cheap.

In the test I'm adding a small `run` helper. It wraps `DBUtil.performBlocking(database, false, true, ...)` and hands the transaction a `QueryDatabase.of(connection)`. That way the same entry point can run both an inline lambda and the prepared invokers, `DaoTransaction` and `EntityRunner`. The function type is raw, so the lambda has to cast its argument to `QueryDatabase`. The return value is passed through, which lets me assert on the insert ids.

I have to be careful with the field names. In the crash block, `crashes.logRecordingDao.handleEntity` is called with an `AppCrashEntity` whose id is 1. I expect that to update the AppCrash row the insert just created, so the assertion checks the updated values, not the inserted ones. For recordings, `DaoTransaction` id 0 inserts and returns the new id. By its comments, id 1 deletes the LogRecording row and any other id updates it, which means going through fields named `logRecordingDao` and `userFilterDao` on `AppLogDaos`. For filters, `EntityRunner` id 0 calls `userFilterWriter`, which its comment says deletes. Any other id calls `userFilterDeleter`, which updates. These names read backwards and their meaning is unclear to me. So the test should pin behaviour by the rows that remain afterwards, not trust the names.

Here is what the test should pin down. Two recording inserts return 1L and 2L in sequence. Updating row 2 and then deleting row 1 leaves exactly one row, "Renamed|9|/t|1|2;". A user filter is inserted with id 0 and becomes row 1. Updating it with a fully populated entity rewrites every column, including the level list stored as "2,4" for INFO and ERROR. Deleting it leaves the table empty. The disabled-app REPLACE case stays as it is, with a second insert on the same id overwriting the first. The version-17 check stays too. The filter entities now take `LogLevel` values, so the test imports that type.

Elsewhere, the old `DaoBinder` import goes away, so any other user of it needs a look. `EntityWriter`'s kinds decide the SQL for each group, and the expected strings depend on them matching the comments. The table asserts read through `row(db, ...)` after the steps they check. Because of that, ordering matters, and the checks come after each transaction has committed rather than inside it.